Several tests run a scheduled background job by hand with the same three or four lines. Each one builds the job service, starts it with hand-made parameters and waits for it to finish. The settings sync test is one of them. This copying is noisy and easy to get slightly wrong. Tests should run a pending job in one clear call that checks it is pending, started and finished, and gives access to whether it asked to be rescheduled.

In SettingsTest the preference-sync check takes a WorkerJobService from jobService(), asserts onStartJob(jobParams(JOB_PREFERENCE_SYNC)) returns true, then awaits shadowOf(service).getIsJobFinished(). MessagesTest, MainActivityTest, SipCallTest and NetworkTestTest repeat the same pattern. Some of them build the service through Robolectric.buildService directly, and some also check getIsRescheduleNeeded. CabinetTest has its own private runJob(JobInfo). I'm adding a shared runJob(int id) to AppSteps. It asserts the job is pending, starts it, waits with AppTestCase.await, and returns the ShadowJobService so callers can assert on reschedule. The pending assertion moves out of jobParams. MainActivityTest still calls jobService().onStartJob(jobParams(JOB_HOTSPOT)) directly and expects false there. So jobParams has to tolerate a missing JobInfo and pass null extras in that case.

Here the settings test becomes a single runJob(JOB_PREFERENCE_SYNC). The jobParams, jobService and WorkerJobService imports go away, while pendingJob stays. The account assertions under sApi stay the same, so the test should still fail if the job is not pending, does not start, or never finishes.